On the forgot-password screen, when the server rejects a request and the error body is not readable JSON or has no "settings" object, nothing happens beyond the loader hiding. The user should get a generic error message so a failed request is never silent.

Today, in ForgotPasswordActivity's error branch, the error body is parsed into a JSONObject. If parsing fails, jsonObject stays null and nothing is shown. If the body parses but lacks "settings", getJSONObject throws a JSONException, which is only printed. In both cases the user sees nothing. I plan to check for "settings" up front with optJSONObject, which removes the try/catch. The snackbar path stays as it is: it only fires when settings reports success 0. Every error body that cannot be parsed or has no "settings" object falls through to a long Toast with R.string.alert_some_error. LoginActivity and AddPaymentMethodActivity have the same pattern and get the same fix, and the code comments need updating to match.

The test for this screen should answer a 400 with a body like {"error":"Bad request"} and wait for a toast. It should then check that the toast text equals alert_some_error, using ShadowToast. The existing snackbar test still covers the success-0 path.